The board-copy method on CreateBoardResponse is named clone_2, which says nothing about what it returns and reads like a leftover. Give it a name that says it produces a Board, and keep every current caller working. Readers of the board-creation flow should be able to tell what the copy does.

In CreateBoardActivity, clone_2 is called in two success branches. In the first, board is replaced by a copy before setModerators runs, because that thread reads board.id for the new board, and a second copy is posted in CreateBoardSucceedEvent. In the second, a copy is posted and then setModerators runs with the id it already has. According to its doc comment, the method copies only id, name, today_topics_count and image. The other Board fields stay as Board() sets them, and image is shared, not copied. The name clone_2 hides all of that. I'm calling it cloneBoard, since it returns a Board and keeps the clone meaning, and I'm leaving the behaviour alone.

This is a pure rename, so the ordering matters only in that it must not change. The reassignment still has to come before setModerators, and each call still builds its own copy. Every caller has to move to the new name. That includes SpaceAdminJobsTest, which creates the "Kayaks" board and calls the method on the response. The project probably has no other callers, but I should search to be sure. The existing test already covers the behaviour once it compiles against cloneBoard.